The record base classes, ContainerRecord and RecordList, are moving out of the record.base package into model.record, and their record-type field is now named recordType rather than type. TimeNodeContainer must be updated to match so that it compiles and still writes as record type 11014.

TimeNodeContainer imports ContainerRecord and RecordList from record.base. Its constructor sets version to 15 and type to 11014, then adds a MixedFieldAtom header followed by an IntValueAtom. writeTo hands version, type and children to writeContainer. The other containers in the animation package, such as BlankContainer and TimelineContainer, are being moved to the model.record imports and the recordType field, and new containers already use them. That means the old names are being retired, and this class would stop compiling. I could keep a type alias in the base class, but that would leave two names for the same field. The cleaner fix is to change the two imports and the two uses of type.

Nothing else in the class needs to change. The constructor still sets 11014, and the children are still added header first, then the int atom. The parsing constructor, which is not part of this edit, probably still works through readHeader, but I want to confirm it no longer touches type anywhere. A round-trip test should pin down that a new TimeNodeContainer writes version 15, record type 11014, and the children in the same order.